The blood sugar screen's Bluetooth handling breaks in several situations. If a device with a matching name but no binding is nearby, scanning stops for good and the bound meter is never found. After a reconnect, the startup steps that should run once per connection never run again. Binding a meter while the screen is open does not apply that meter's settings. Leaving the screen without a bound device leaves the Bluetooth helper alive. I want scanning to keep going until the right meter is found, each connection to start cleanly, new bindings to work at once, and the helper always released when the screen closes.

Right now initUuid calls mBle.stopScan() as its first step for every name-matched device. If the address equals macAddress, it connects. Otherwise it looks through the stored bindings to set id and the UUIDs and sets flag. When flag is false, nothing else happens. By then scan has already gone false because a matching device was seen, so neither onStop nor a disconnect will restart the loop. A stranger's meter with the same name can therefore stop scanning for good, and the bound meter nearby is never reached.

My fix moves stopScan into the two branches that act on the device: the macAddress match and the flag branch that sets macAddress and rebuilds mBle. The unbound path leaves the scan running and sets scan back to true, so the restart logic keeps working. I keep the early stop in both acting branches because the connect path destroys mBle and the flag path rebuilds it. I also considered a check in the scan callback that skips unbound devices, but initUuid already reads the bindings, so the decision belongs there. The comment on scan and the comment above initUuid need to describe the new behaviour.

The handler acts on messages 0 and 1 only while first is true, and nothing resets it. After a disconnect and reconnect, the first-message handling is skipped. Setting first = true in onConnectSuccess, before indicate(), makes each connection start fresh. The handler's comment should say that first stays false only until the next connection.

In onResume, a binding made after the screen was created only triggered mBle.startScan on the existing mBle. The comment on the flag branch says UUIDs are fixed when mBle is created, so that scan would run with the old UUIDs even though initSugarConf has just picked new ones. I will destroy mBle and call initBle() instead, which mirrors what the flag branch does. I still need to confirm that initBle starts scanning with scanCallback, as the old call did.

onDestroy destroyed mBle only when macAddress was non-empty. mBle exists from initData regardless, so a screen with no binding never released it. Checking mBle != null covers that case. Tests should pin down four things. An unbound same-name device leaves scanning running with scan true, and the bound device is then still connected. A second connection runs the first-message handling again. A binding added while the screen is open connects using the new UUIDs. Closing the screen with no binding destroys mBle.